In the collection list and the recent-browse list, the boolean that stops a second "load more" request while one is in flight is just called `flag`. Anyone reading the scroll listener or the broadcast receiver has to work out what it means. It should get a name that says what it tracks. Paging behaviour in both screens must stay exactly as it is.

In MyCollectionFragment, `flag` guards pagination. The scroll listener sets it to true when the list is idle and the last visible item is the adapter's last item, then posts a delayed load. The broadcast receiver sets it back to false on `get_my_collection_failed`, where it also steps `pageIndex` back when it is above 1, and on `get_my_collection_success22`. So `flag` simply means "a page request is in flight", and I'll rename it to `loading`, which makes the condition `!loading && newState == SCROLL_STATE_IDLE && ...` read naturally. I'm keeping the boolean rather than switching to something like an AtomicBoolean or a state enum. The receiver and the scroll callback probably both run on the main thread, so a plain field is probably fine, and a bigger restructure would blur a pure rename.

RecentBrowseFragment has the same pattern with its own `flag`: it is set in its scroll listener and cleared on `recent_browse_failed` and `recent_browse_success`. I'll rename it too so the two screens stay consistent. Every read and write has to change, or the build breaks. This is behaviour-neutral, so there's no new logic to test. A check should confirm that a second idle scroll at the bottom doesn't start another request before the first one resolves, and that the flag clears on both failure and success.